The firmware-update test on the "me" screen does more than its job. Beyond checking that tapping update starts the update with a package holding manifest.json and shows "升级中", it simulates an aborted update and waits for the button to read "检查更新" again. The test should cover starting the update only.

Right now the test drives the update flow and checks three things. It checks the intent sent to the DFU service, including that the zip contains manifest.json. It checks that the screen shows "升级中". It then broadcasts a DfuBaseService progress event with PROGRESS_ABORTED for the device address and waits until R.id.dfuStart is enabled and reads "检查更新". That last part is a separate scenario. It depends on the screen's receiver and on LocalBroadcastManager delivery, and if that part fails, the start-of-update test fails for reasons that have nothing to do with starting an update.

I'll end the test at the "升级中" assertion. I won't loosen the wait or the text check, because that would still mix two scenarios. Nothing else in this file needs to change. The zip and manifest checks stay as they are. How the screen behaves after an aborted update is still worth a look. If it matters, it should get its own test with its own setup, rather than riding on this one.